The bill, biller and settings use cases still build their loading, result and dialog values from the old `core` UI model. That model is being retired in favour of a shared model module, where the dialog title type has a new name and the singleton states are reached differently. Until these callers move over, they either won't compile against the new module or will keep two parallel models alive. Adding a new bill should behave exactly as it does now, with only the types underneath changing:

- the same loading signal comes first,
- the bill is cached only on an Ok response,
- the same dialogs and styles are shown.

Today this use case first emits Resource.Loading with ProgressBarState.Started. It then reads the current user and calls the server, and branches on the response's resultState. On ResultState.Ok it inserts the bill into billCache. It then emits a Resource.Failure wrapping a UiComponent.Detailed with a DialogText of "نجاح"/"Success", the server message restyled with DialogStyle.SuccessStyle, and isSuccess = true. On ResultState.Errored it emits Resource.Success with hasErrored = true. In the remaining branch it emits a Failure with a "فشل"/"Failure" DialogText and DialogStyle.DefaultStyle. Every one of those types comes from the `core` package, and that package is being replaced.

The fix is to switch the imports to app.model2 and use that module's names. DialogText becomes UiCaption, with the same title and description arguments. The singleton states are reached through their INSTANCE member: ProgressBarState.Started.INSTANCE, ResultState.Ok.INSTANCE, ResultState.Errored.INSTANCE, DialogStyle.SuccessStyle.INSTANCE and DialogStyle.DefaultStyle.INSTANCE. I could keep a thin alias layer in `core` so callers needn't change. That would leave two models to keep in sync, and the other use cases (GetBillerList, ChangeBiometricLoginExecute2, collectSelnoRel, collectBillsCategories) are moving to the new module at the same time. So I'd rather migrate directly.

One subtlety: the when branches on Ok and Errored turn into equality matches against the INSTANCE values. That only works if resultState() returns those same instances, or types whose equals holds. This probably depends on the resultState helper also returning app.model2 types, which still needs a look. Where another caller uses an `is ResultState.Ok` type check, that form keeps working unchanged. The copy calls on the message must also accept the new DialogStyle type, so the message model probably has to move to the new types too.

A test should drive all three paths through a fake repository and a recording collector. It should assert that Loading(Started) is emitted first. On Ok, it should check that the bill is inserted and that the emitted Failure carries isSuccess = true and the success style. On Errored, it should check for a Success with hasErrored = true and no cache write. For any other state, it should check for a Failure with the default style and an untouched cache.